The Wi-Fi hotspot toggle result observer still reports its outcome using the old `ResultState` wrapper. The settings view model's loading state now works with the shared `DataState` type. The observer should publish its success and failure outcomes in that shared form, so the UI keeps reacting correctly.

Today `WifiApToggleObserver` handles the result of the hotspot toggle in three ways. It logs an error in the first branch. When `resultCode` equals -1 it logs and sets `viewModel.loadingState` to `ResultState.Data(true)`. For any other code it logs the code and sets `ResultState.Data(false)`. The project is moving from `app.base.core.ui.mvvm.state.ResultState` to `com.common.core.lib.arch.livedata.DataState`. Once `loadingState` is typed on the new wrapper, these calls no longer fit.

The fix is a direct swap to `DataState.Success(true)` and `DataState.Success(false)`, with the import updated. I keep the meaning of the boolean payload, so a failed toggle still arrives as a success-wrapped `false` rather than an error state. Changing that would alter what the observers of `loadingState` see, and that behaviour should stay as it is. The first branch still only logs. I still need to check that `loadingState` is declared with `DataState` in the view model and that its consumers unwrap `Success`. A test should confirm that code -1 emits `Success(true)` and any other code emits `Success(false)`.